The forget-password view still casts every findViewById result explicitly to EditText or TextView. These casts are redundant clutter, and they are inconsistent with the sibling reset-password view, which is being tidied the same way. The view setup should read cleanly with no change in behaviour.

Right now the ForgetPasswordView constructor inflates the layout and looks up three widgets by resource id: the email and code fields and the error label. Each result is wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm dropping them in the same pass as ResetPasswordView, where I'm also renaming login_layout to layout. This class already calls its variable layout, so no rename is needed here.

I'm deliberately not touching anything else. The lookups for sendCodeId and nextId and the click-listener wiring stay exactly as they are. Runtime behaviour is unchanged: a wrong widget type would still fail at the assignment, just as it does with the cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. There is no new logic, so no new test is needed beyond confirming that the module builds.